The SMS step in this login/bind flow still uses the old standalone send-code request. It should go through the user-info update request instead, with its responses routed to the right follow-up actions. It also fails to build because `toNetworkError` now lives in the shared helper package rather than the network package.

Right now the runner shows loading when `checked` is non-null. It then calls `model.repo.sendSmsCode` with the phone from state, `smsCodeType` and `model.userInfo`. If `checked` is null it falls back to an empty `flowOf()`. The result goes through a chain of `caseWhile` branches: `IsSuccessPredicate` starts the countdown, `IsCodeOneChecker` goes to `CodeOneHandler`, and responses matching `OtherCodeChecker` go to `OtherCodeHandler`. `onCompletion` hides loading whatever happens. The same flow is being reworked elsewhere: the detect runner moves to `bindAccount` with the SMS entrance, and `toNetworkError` moves to `app.helper`. So this file needs the import fix and the new repository call, `updateUserInfo`, with the same three arguments.

I'm replacing the code-one and other-code branches with a start action and a handler for a second success predicate. I'm passing those as instances rather than `::handle` references, so I should confirm they fit the `caseWhile` parameter type. The order of the branches probably matters, and I need to check how `caseWhile` treats a value that more than one predicate matches, since there are now two success-like checks. A test should pin down which action runs for a success response and which for code one. It should also confirm that loading is hidden on success, on error and when `checked` is null.